On the standalone model's main screen, I can fix a beat's chord in the chord view of an audio song I recorded, and the edit is stored with the song's analysed data. But if I then select another song and come back to this one, my edit is gone: the song is analysed again from scratch and the chord view shows the original result. Edits should survive reselecting the song. That is the point of editing. The chord view of an imported MIDI song should also keep listing the chords of its notes correctly.

In ScoreCreateSeqCtr, the step before section analysis checks whether the request is accepted. After that it always calls wrapper.startAnalyzeAudio with the song's id, url, tempo, time signature and simplification, and then continues to sectionAnalyze. Nothing there asks whether the song already has stored analysed data. The existing test already proves that a chord edit is written: reading AudioDataControl.currentJaldeTo afresh gives root 2, minor, no bass for beat 1. So the loss happens on the way back in. Song select copies the audio, SongSetupWrapper.analyze runs the sequence again, and a fresh analysis replaces the stored data, edits included.

The fix belongs in the sequence. When the request is not a reanalysis and isCacheMissing(id, url) is false, I call AudioDataControl.loadAnalyzedAudio and move on to sectionAnalyze, or finish with the error if the load fails. A reanalysis still analyses afresh, which is what the user asks for there, and keeps the plain nextStep continuation. A first analysis needs its result named after the song and stored, otherwise the next visit has no data to load. So its completion has to do that storing and then move on or finish. Skipping the analysis in SongSetupWrapper instead is tempting, but the sequence is where isReanalyzing and the cache check already live. Putting the decision there also keeps sectionAnalyze and the later steps identical for loaded and fresh data.

Running setup twice in one process exposes a second problem. Each audio setup of SongSetupWrapper observes "NtfName_SetupAudio" and removes that observer when the setup ends, then takes it again for the next setup. In BR.add the receiver registers with the LocalBroadcastManager whenever no handler exists for the name. After removeNamedObserver drops the handler, the receiver is probably still registered for that name, so a second registerReceiver adds a second filter and the notification is delivered twice. I will keep a set of the names the receiver is registered for and register only when the name is new to that set. I clear the set in unregister. Unregistering in removeNamedObserver would be wrong, because unregisterReceiver drops the whole receiver, including the other names the same observer holds. A small NotificationCenter test pins this: one observer keeps "other", then takes "name", removes it, takes it again, and one post of "name" is heard exactly once.

Edge cases: a missing cache still falls back to full analysis. A failed load finishes with its result rather than continuing on stale state. A reanalysis must not read the stored data. The handler map in BR still chains a second block for a name taken twice without removal, so that behaviour stays as it is.

The chord-edit test gets a continuation. After the edit is stored, it selects another audio song and then this one again. Each time it copies the audio through MediaFileManager, runs analyze, and waits until setup is no longer running and analysed data exists. Then SongSetupWrapper.shared.jaldeTo's beat 1 must still be root 2, minor. That is the value the chord view shows.

Because the setup path now branches, I also want the MIDI path pinned. The new test imports a small 3/4 MIDI file holding C, Am, F, G7 and C under a tune. It waits for SongRecController's selector to pick it, analyses it, and opens the chord container menu. It expects three ChordProgressionViewMIDICell children for the five measures, and the visible labels' joined text must read C, Am, F, G7, C in order.